Querying the content provider with a single-item URI (match code 2, the one that carries a row id) returns every row of the pm_info table instead of the one requested. Callers that ask for a specific entry by id should get only that row. Any selection they pass should be combined with the id restriction, not replace it or be dropped.

Right now applyQuery sets authority and contentUri for match code 2 but never reads the id from the URI. The selection-merging branch tests TextUtils.isEmpty(null), which is always true, so it never prepends anything. With no selection, tableName ends up null. On top of that, query() passes the caller's raw selection to builder.query rather than queryParams.tableName, so even the merged clause would be ignored. The result is that an item URI behaves like the directory URI.

I'll keep a local where string in applyQuery. For case 2 it gets "rowid=" plus ContentUris.parseId(uri), and the merge logic uses it in place of the null literal. That gives where AND (selection) when both are present, the selection alone when there is no id, and just where when there is no selection. query() then has to pass queryParams.tableName as the selection argument.

The field name tableName is misleading for a where clause, but it is the slot the code already uses and that callers read, so I'll leave the name alone. The other callers of applyQuery, probably update and delete, still need a look to confirm they pass tableName on and so pick up the restriction too.

Tests should cover:
- an item URI with no selection returns exactly one row;
- an item URI with a selection and selectionArgs applies both conditions;
- the directory URI (case 1) still returns every row.